Several Robolectric tests build the same setup by hand. The arriving-now booking details dialog test, the start-job booking details activity test and the lock screen service test each give seeded booking 501 a base visit with id 7001, written field by field with times relative to now. The two booking details tests also each switch on GPS and place the device at the same coordinates. These copies can drift apart. I want each of these tests to get that setup from the shared test session support, so the seeding and the location fix stay the same everywhere.

In setUp, ArrivingNowBookingDetailsDialogTest builds a JsonObject visit with id 7001, booking_id 501 and is_base 1. Its date_start is now plus 30 minutes and its date_end is now plus 150 minutes, and it is appended to booking 501's booking_multiple_days on the backend server. Then it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix at -33.8977, 151.1794. StartJobBookingDetailsActivityTest does the same with a start five minutes ago. LockScreenServiceTest builds the visit inside visitStartsIn. Because the code is copied, any change to the seeded visit or the test location has to be made in several places.

ContractorSession already starts the server, signs in and syncs, so it is the natural home for this setup. I'm adding addBaseVisit(server, minutes), which returns the visit so callers can keep their visit field, and locatedInNewtown(). Every copy puts date_end two hours after date_start, so the helper only needs the start offset in minutes. The start-job test sets service_id 101 and the other two don't. I'd rather the helper always set it than add a flag. That means the arriving-now visit now carries service_id 101, and I still need to check that nothing in the arriving-now dialog or the lock screen path behaves differently when a service id is present.

Once setUp calls the helpers, this test no longer needs the shadowOf, Manifest, Context, Location, LocationManager, RuntimeEnvironment or OffsetDateTime imports. ContractorSession picks up those imports instead. The existing tests are what checks this refactor. The arriving-now assertions should still pass with a visit 30 minutes out and the Newtown fix, and the start-job and lock screen tests should behave as they do now.